The document class names things in ways that hide what they hold. The selection is stored and exposed as a "selected kind", but the value is really a performer id, matched against getPerformerId(). The image store is called a "playlist" (and "spool" in Marker), even though it holds images for markers and image shapes. Parameters such as kindX and the pageX argument of getImage also misdescribe their values. I want the selection, the image store, their accessors, the selection event and the callers renamed to say what they are, with behaviour and file format unchanged.

Right now DrillDocument keeps a short field called selectedKind, and setSelectedKind, getSelectedKind, isSelected, hasSelection and notifySelectionChanged all use it. Every use treats it as a performer id. isSelected compares it to x.getPerformerId(). BoardView passes it to Page.findById. DrillStep sets it from performer.getPerformerId() or from a cast entry's getId(). The word "kind" is misleading because Drawable also has a kind field, set to 8 in Marker, which really is a type code. A reader could easily think the selection is filtered by shape type. The same applies to the kindX parameters of findItem and getSymbolForItem, which go straight to findById.

The image store has the same problem. The field is a `playlist` of type ImageLibrary and the accessor is getPlaylist(). Marker keeps its copy as `spool`. DrillDocument.getImage takes a parameter named pageX, but it is passed to ImageLibrary.getImage. Marker calls that with imageID, so the argument is an image id, not a page index. That parameter name could lead someone to pass a page number.

My plan is a plain rename and no other change. The field and methods become selectedPerformerId, setSelectedPerformerId and getSelectedPerformerId. The store becomes imageLibrary with getImageLibrary(). The parameters become performerId and imageId. I'm not adding a typed PerformerId wrapper or changing short to int. That would touch the serialized formats and every Page.findById caller, and it would turn a naming cleanup into a behaviour change. The ImageLibrary class is already well named, so only the names that refer to it need to change.

Some things must stay exactly as they are. The "PLST" tag in the reader and the order of the writeTo calls in each writer version belong to the file format, not to the Java name. The tag is kept, and imageLibrary.writeTo(s) stays in the same position in every write path, including the debug path with print markers and the V4 and V5 writers. The -1 sentinel for "no selection" stays. So does the rule that listeners hear a page change and then a selection change only when the value actually differs. The reset path in the document's clear routine still sets the id to -1 and builds a fresh ImageLibrary.

Other code depends on these names. Event has its own selectedKind field, getter and setter, and notifySelectionChanged calls the setter, so Event must be renamed to match. BoardView's hint drawing, DrillStep's picker handlers, getCastInfo and playDrill all call the document accessors. Marker's constructor, copy constructor, clone, getImage, getImageName and loadImage use spool and getPlaylist. ImageShape calls getPlaylist in getImageName and prepare. Other users of getPlaylist or getSelectedKind probably exist, and a project-wide search needs to find them so nothing is left uncompiled. Marker's null-store todo and its doc comment get the new name but keep the same meaning.

For tests, the existing DrillEditTest case selectionChangesAreHeardOnce should only need the renamed calls. It checks that setting the same id twice gives one "page 0"/"selected id" pair, that clearing to -1 gives a second pair, and that hasSelection is then false. PrintViewsTest's selection setup needs the same rename. A round-trip save and load of a document with an image marker would confirm that the PLST section still reads and writes unchanged.